The member screen has three faults. Tapping the speed-up code can crash the app when the latest status reply has no data or no speed key; it should just do nothing. When the membership start time is missing, the price in the hint text is coloured at the wrong place. And the real-name check stops polling too early: a second verification in the same session may never poll, and the last allowed poll's reply is dropped. Users should see a stable screen, a correctly highlighted price, and a real-name result whenever one arrives within the allowed attempts.

Right now the tvSpeed click listener reads vipStatusData at tap time and calls getData().getSpeed_key().getKey_data() in one chain. The only guard is the final null check on key_data, so a null vipStatusData, a null data object or a null speed_key throws as soon as the user taps. The comment already says a missing key_data means the tap does nothing. I want the same quiet no-op for every missing link in that chain, so I'll check each one in order before calling showCode. Catching the exception would hide real faults elsewhere, and dropping the listener needs knowledge of the reply that the listener doesn't have.

The price highlight in the hint text is worked out from where the start time sits. The existing comment says the price begins one character before the start time and five after it, so its index is the start time's length plus 6. When getStarttime() is null, the code falls back to 6, as if the start time were empty. But Java string concatenation turns a null into the four letters "null", so the text really holds those four characters. The price then starts at 4 + 6 = 10, not 6. The same fallback appears in four places with the same layout, and I'll set each to 10 with a comment saying why. I could instead find the price with indexOf, but the price string might also appear earlier in the text, so I'll keep the existing offset scheme and only fix the fallback.

The real-name polling keeps realNameRetryCount in a field. Per its doc comment, it is reset only on a final result or in onDestroy. If one check runs out of attempts, or ends on a non-final status, the counter stays high. A later submission that needs polling (ischeck == 2) then calls roundRealName with a counter already at the limit, and praseRealNameQuery returns at once. Resetting the counter to zero right before roundRealName starts makes each check begin with a full budget. I'll update the field's comment to list this reset point too.

The guard at the top of praseRealNameQuery currently returns when realNameRetryCount >= REAL_NAME_MAX_RETRY. The counter probably increases when each query is sent, before its reply is parsed. If so, the reply to the last permitted query arrives with the count equal to the maximum and gets thrown away, so the user never sees a result that did come back. Changing the check to > lets that final reply through while still refusing anything past the limit. I still need to look at where the counter is incremented and where the next poll is scheduled, to confirm this doesn't allow an extra network request rather than just an extra parse.

Edge cases: a reply where vipStatusData is present but getData() is null must not crash the tap. A start time that is an empty string rather than null takes the length-plus-6 path and gives 6, which is correct. A price of null already gives a zero-length span through priceLength, so nothing is coloured and the new offset can't overflow. For polling, if the user submits again while an earlier poll is still in flight, resetting the counter gives the old chain extra attempts too. That seems acceptable, but it's worth keeping in mind.

Tests should cover the following. Tapping tvSpeed with vipStatusData null, with data null and with speed_key null does nothing and doesn't throw. With a null start time, the coloured span starts at index 10 in all four hint variants. A second real-name submission after an exhausted first one polls again. And a reply parsed when the counter equals REAL_NAME_MAX_RETRY is handled, while one above it is ignored.